The file name dialog takes a name blindly. It shows the whole name, extension included, in one box, and only on OK does it build the file name model, and then only for callers that ask for it. It never says that a file with that name already exists in the target folder. So a backup or upload can overwrite a file, or fail, without warning. The dialog should show the extension apart from the name and check the name as it is typed. When the name is taken or empty, it should say why and keep OK off.

Today the EDIT_FILENAME case shares the generic input path with INPUT_TEXT_VALUE and INPUT_AUTH_INFO. inputFields fills the first EditText with the raw FILE_NAME argument. When OK is tapped, inputViewModel looks at DIALOG_VIEW_MODEL_CLASS, and only when the caller named FileNameViewModel does it build one from the typed text. It hardcodes isFile and isRename to false. So the model exists only after the user has committed, it never sees IS_FILE or IS_RENAME, and there is no point at which a name clash in the folder could be reported while the dialog is still open.

FileNameViewModel already carries what the dialog needs: bindFileNameText for the name, bindExtentionText for the extension, bindOverlapText for the reason a name is refused, and bindOnTextChanged to check an edit. It also takes an AlertDialog, probably so it can turn the positive button on and off. The fix is to build the model up front for EDIT_FILENAME only, from FILE_NAME, STORAGE_TYPE_SCHEME, FOLDER_ID, IS_FILE and IS_RENAME, and hand it to inputFields. Once the dialog is created, setAlertDialog gets it. I'd rather drive the existing model than re-implement the extension split and the folder lookup inside the fragment. Building the model late and checking only on OK would also work, but then OK could not be greyed out while the user types.

In inputFields, the EditText starts from bindFileNameText, so it holds only the name. A TextWatcher's afterTextChanged writes the text back and calls bindOnTextChanged with the field. Under the field go two TextViews. One shows the extension. The other follows bindOverlapText through a subscription, so the refusal text appears and clears as the name changes. On OK the subscribers get the dialog's own FileNameViewModel, so what they read matches what was checked. I can drop the DIALOG_VIEW_MODEL_CLASS branch for file names from inputViewModel. Its doc comment should then say that a file name's model comes from the dialog. I still need to check that every caller naming FileNameViewModel really uses EDIT_FILENAME. Otherwise it would now fall through to ValueInputViewModel.

There are a few edge cases. IS_FILE and IS_RENAME come from getBoolean, so a caller that leaves them out gets false, as before. With IS_FILE false the model probably keeps no extension apart, which is right for a folder. The offered name may already be taken when the dialog opens, before any typing. The refusal has to show then too. I need to check whether the model's first check runs before the overlap subscription exists, or the label would miss it. An empty name should also leave OK off. The existing limit check on OK stays in front, and INPUT_AUTH_INFO still builds its CredentialInputHolder.

The check is only as good as the folder listing it compares against. After a backup saves a file, the cached listing of that folder still lacks it, so a second backup under the same name would pass. BackupController therefore needs to evict the listing cache once the backup succeeds.

Tests should pin down two things. First, a backup into a Box folder that already holds today's offered name shows "A file with this name already exists. Change the file name." with the positive button disabled. Typing another name then saves that file. Second, the cloud storage upload dialog shows "sea" and ".jpg" as separate texts, and OK still saves sea.jpg.